The withdrawal screen still reaches the shared loading/failure view and the "go back to main" navigation through their old names. The rest of the project is moving to one naming for these inherited helpers, so this screen falls out of step and likely stops compiling. It needs to use the current names while keeping its behaviour as it is: loading shown while fetching, failure shown with a retry, the view dismissed on success, a refetch on resume only while loading is still visible, and the back button returning to the main screen when requested.

Today getData calls showLoading(false) on mLoadingView when that view exists. On a request error it shows the failure state with the error id and sets a retry that calls getData again. On a nonzero ret it shows the failure state with that ret and the same retry, then returns without applying the entity. On ret 0 it dismisses the view. onResume refetches only when the loading view exists, is still showing, and the user is logged in. onBackPressed calls goToMainPage when returnToMainOnBack is set and otherwise calls finish. All of these rely on members probably inherited from BaseActivity.

The need comes from the shared base classes. Other screens are being moved from mLoadingView to a single loadingView name. One fragment is also moved from dismissLoading and showError onto dismissLoadingView and showFailed. So the inherited member and the main-page helper are probably being unified under one name each. This activity has to follow, or it keeps pointing at names that may no longer exist. I could keep an alias field or a forwarding method in the base class so old callers still compile. That would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove. I'd rather update every call site.

The edit here is mechanical. Every mLoadingView reference becomes loadingView, and goToMainPage becomes goToMainActivity. The calls in this file already use the consolidated method names (showLoading, showFailed, setOnFailedClickListener, dismissLoadingView, isShowing), so only the receiver changes. I keep every null check, because the view may be absent in some layouts. I also keep the onResume guard exactly as it is, so a screen that loaded successfully is not fetched again. I still need to confirm the base class really exposes loadingView and goToMainActivity with the same semantics, and search for leftover uses of the old names in the files not yet updated.

The first check is a clean build. Beyond that, a test should pin down four things. A failed or nonzero-ret response leaves the failure view up with a retry that triggers getData. A ret 0 response hides the view. Resuming while the view is still visible and the user is logged in fetches again. Back with returnToMainOnBack set navigates to the main screen, and without it finishes the activity.